The hand-written binding classes each take a different project-local "BindingComponent" type (qs.bindingbase, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). They are inconsistent, and they do not match what androidx data binding itself passes around. The bindings should accept the standard androidx DataBindingComponent so that they fit the data binding framework uniformly.

Right now PlaylistPagerBinding imports qs.bindingbase.BindingComponent and uses it in both constructors. The public constructor forwards that object to androidx.databinding.ViewDataBinding.mapBindings, and the private constructor passes it on to the RemoteControlPlaylistGridBinding super constructor. mapBindings is an androidx method, and it probably expects androidx.databinding.DataBindingComponent. So the local type either needs some adapter relationship or leaves a type mismatch. The sibling bindings have the same problem, each with one of several differently named local packages.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 6 and the casts of the bindings array stay the same. A shim that bridges the local type would be another option, but it would keep five divergent types alive, so using the framework interface is simpler. Other things need a look as well: the superclass constructors (for example RemoteControlPlaylistGridBinding), any factories or callers that create these bindings with the old types, and whether the qs.* component types can be deleted afterwards. A compile of all binding classes, plus a quick inflate test that passes null as the component, should confirm this.